Server strings such as "host%" or "6200@", where the port or host is left empty, cannot be turned into server settings today; parsing fails. Also, settings built from a string always come out enabled. I need both cases handled so stored server preferences with a disabled server or a missing part can be read back faithfully.

Today `createFrom(server, isExternal)` splits on "@" or "%" with the plain `split`. That drops trailing empty strings. So "6200@" or "host%" gives a one-element array, and reading `data[1]` throws. A leading empty part such as "@host" survives, because only trailing empties are dropped. The method also hard-codes `true` for the enabled flag. Anything that persists a disabled server and reads it back therefore loses that state.

I'll split with a limit of -1 so both parts always exist, possibly empty. I'll also add an overload that takes `isEnabled`. The existing two-argument method delegates to it with `true`, so current callers behave the same. Null, or a string with neither separator, still yields `NOT_AVAILABLE`. An empty host becomes a real `ServerSettings` with an empty host, so callers must treat that as unavailable. `LicenseSettings` comparing preferences against active settings probably needs exactly that check. Tests should cover parsing of "licenses.invalid%6200", an empty port, an empty host, and an explicit disabled flag.